The car offer list crashes when an offer comes back with an empty FLimitTime. The countdown text already ignores an empty value, but the visibility check still tries to parse it as a number. Empty values should just hide the countdown instead of crashing the list.

In getView, the countdown text is only set when bo.FLimitTime is non-null and not equal to "", so the text path already tolerates an empty string. Further down, after the status chain, a final check decides the countdown's visibility. It only guards against null before calling Integer.parseInt(bo.FLimitTime), so an empty string throws NumberFormatException and the row can't render. The comment above the text setter even notes this mismatch. The fix is to give the visibility condition the same empty-string guard, short-circuiting before the parse. The else branch then sets the countdown INVISIBLE for empty values, which is the sensible outcome.

I'm keeping the change small and matching the existing check rather than writing a parse helper. Whitespace or other non-numeric strings would still throw in both places. That is a separate concern.

A test should bind an offer with FLimitTime "" and any status, and expect no exception and an invisible countdown. A value like "10" with status below 8 should still show it.